The playlist code is hard to follow because its names don't match what things do. The picker callbacks, the playlist row type, the helper that adds songs, and the dialog that both creates and renames playlists are all named confusingly. I'd like clear, consistent naming across the playlist code, with adding a song and creating a playlist from the picker working exactly as before.

Today this listener implements `onPlaylistPicked(PlaylistInfo)`. It passes `playlist.id` and the song to `PlaylistHelper.addSongToPlaylist` and then shows the success toast. Failures go to the catch path, which has its own toast. `onCreateNewPlaylist` opens a `CreatePlaylistDialog`, wires a `CreatePlaylistListener`, and shows it on the activity's support fragment manager under "create_playlist". The names are the problem. The dialog now also covers renaming, since `EditPlaylistDialog` carries `renameMode`. And "PlaylistInfo" probably clashes with the `playlist_info` table, which holds a playlist's songs rather than the playlist row. So I'm moving to `Playlist`, `PlaylistUtils`, `EditPlaylistDialog`, and the callbacks `onPlaylistSelected` / `onCreatePlaylistRequested`.

This is a rename only. The id passed, the toasts, the try/catch, the fragment manager and the tag all stay as they are. `PlaylistPickerListener` is an interface, so every implementer has to change with it, or the build breaks. That includes `SongListPlaylistPickListener` and `PlaylistPickCallback`, and `PlaylistPickerDialog`'s callers need a look too. A test should check two things. Selecting a playlist inserts the song under that playlist's id and shows the success message. Requesting a new playlist opens the edit dialog with `CreatePlaylistListener` attached.